The race clock's timing window has accumulated small bits of clutter that make it harder to read and maintain. The runner-update routine declares a variable it never uses, and it converts the overall place through a needless round-trip before formatting it. The delete handler asks the table for the selected row twice instead of using the value it already read. The clear-results confirmation and the bib-entry key handling compare against bare numbers whose meaning is explained only in comments. Tidy these spots so the intent reads directly from the code, with no change to how timing, deleting, clearing or bib entry behave.

In the routine that updates a runner in _allRunners, a String[] ts is declared before the loop and never read. The place column is filled with _mainPanel.GetPlaceString(Integer.valueOf(tPlaceOverall).intValue()). That wrapping only makes sense if the value needs converting, and tPlaceOverall is probably already an int, so boxing and unboxing it adds nothing. I'll pass tPlaceOverall straight to GetPlaceString. I still need to confirm its declared type and GetPlaceString's parameter type. If tPlaceOverall turns out to be a String, the direct call won't compile and the conversion has to stay.

The delete handler already stores resultsTable.getSelectedRow() in selectedRow, reads the bib from that row, and then calls getSelectedRow() a second time for removeRow. Both calls happen before the row is gone, so they return the same index, and using selectedRow in both places makes it obvious that the bib and the removed row come from the same row. Any handling of "no row selected" stays as it is now; I'm not touching it here.

In clearButtonActionPerformed the check is ans == 0, with a comment explaining that 0 means Yes. JOptionPane.YES_OPTION has that same value and says it by name, so the comment can shrink to the note about No, Cancel and closing. In appendToNextBib, key == 32 becomes key == KeyEvent.VK_SPACE. VK_SPACE is 0x20, so the comparison against the typed char is unchanged, and the comment's point that space sits below '0' still holds. I need to check that java.awt.event.KeyEvent is imported in this file; other key handling probably already uses it, but if not I'll add the import. I'd rather use named constants than keep the literals with explanatory comments, because the comments can drift from the code and the constants can't.

None of this should change behaviour, so tests should lock the current behaviour down. Confirming the clear dialog with Yes empties _timetable and the counts. No, Cancel or closing the dialog leaves them intact. A space typed on the take-time button fires one click and does not append to the bib. Deleting a row removes exactly the selected row and passes its bib to PostDeleteRefreshTable. The place column still shows the same formatted string for a given overall place.